The teleport-player network message accepts whatever dimension id the client sends. If that dimension is not registered, the server still tries to act on the message. The handler should ignore requests for unregistered dimensions so a bad or stale id cannot cause trouble on the server.

Right now the TeleportPlayer handler pulls the player's WorldServer and current position. Then it hands a Runnable to the world's scheduler via func_152344_a. Inside that Runnable the teleport to message.dimension probably happens. Nothing checks first that message.dimension refers to a dimension Forge knows about. A client sending an arbitrary or outdated id, for example after a dimension was removed, would push the server into lookups on a world that does not exist.

I want to reject the message up front in the handler by asking DimensionManager.isDimensionRegistered(message.dimension) and returning null if it is false. Checking before scheduling is cheaper than checking inside the Runnable, and it avoids queuing work at all. Returning null matches the "no reply" convention for IMessageHandler. The network thread may read registration state while it changes, but registration rarely changes at runtime. Other callers that build this message probably need a look too. A test should send an unregistered id and assert the player stays in place.